The in-app link viewer behaves inconsistently with the rest of the app. When a user opens a link from rich text, the screen's title is replaced by whatever the web page reports, and pressing back walks through every page visited before the screen closes. We want the viewer to keep the app's own fixed title and to close on a single back press, returning the user straight to the content they came from.

Right now WebViewActivity keeps the WebView in a field, wvContent, so it can be used in one more place. A WebChromeClient overrides onReceivedTitle and calls setTitle with any non-empty page title, which replaces the fixed title the screen starts with. onBackPressed checks wvContent.canGoBack() and calls goBack() until the history is empty, and only then falls through to super.onBackPressed(). Both behaviors are what's unwanted: the title drifts to the page's title, and back has to be pressed repeatedly after following a few links.

The simplest fix is to delete both rather than gate them behind flags. Once onBackPressed is gone, the default closes the activity. Without the chrome client, the title stays whatever BaseActivity or the layout sets, which probably still needs a quick check. The WebViewClient stays so that links still open inside the view, and JavaScript stays enabled. Nothing else reads the field, so it can become a local in initWebView. The TextUtils and WebChromeClient imports go away, and the class comment should describe the new behavior. A test should check two things. After navigating to a second page inside the view, one back press finishes the activity. A page with a title leaves the activity title unchanged.